The teacher's teaching list shows only his classes, so he can't see the missions (his classes' activities) from it. He wants to see them, split by state: not begun, running, and ended. He should be able to refresh the list and delete several missions at once.

Today ClassApiService has course and courseware calls and getTaskPlans, which gives a course's task plans. Nothing returns the teacher's own missions across his classes. The teaching list fragment already treats type 2 rows as missions that open an attachment, but nothing fills them. So I need one endpoint that takes the teacher's puid, a status (0 not begun, 1 running, 2 ended) and a page.

I keep to the interface's existing pattern: a GET under ppt/taskAPI returning LiveData<Resource2<Result>>. I don't add a typed response. The reply's "data" is a list of attachments, and it can be null or missing. A background task parses it into Attachment objects, so the raw Result is enough. The fragment also changes. It needs a status tab, pull to refresh, paging, and a multi-select bar for deleting. A test should pin down that the query carries puid, status and page. It should also check that an empty or null data list gives no missions and does not crash.